When an existing evidence collection is saved again, every kept media item is queued for upload, including files that were already uploaded earlier. This duplicates uploads and wastes bandwidth. Only newly added items should be queued when the collection is saved.

In SaveCollectionAction, after the collection is saved, the loop walks viewModel.mediaItems, skips only those marked isRemoved, and inserts DbFileUploads rows for each one. There is a row for the preview file when it exists under filesDir, and always a row for the full file. When a user edits a collection that already holds media, the items that came from before are still not removed. So they get upload rows again, and the same files go into the upload queue a second time.

The items appear to carry an isNew flag, so I'll use it. I'll add it to the existing filter next to !it.isRemoved, so that only kept new items get upload rows. I'll update the comment to match. The preview-exists check and the two-row pattern stay as they are. I still need to check that isNew is set correctly both for items loaded from an existing collection and for freshly captured ones. A test should save a collection that mixes old and new items, including a removed new one, and confirm that only the kept new items produce upload rows.